The workout-error view contract and its model carry an unclear name, SoldeTo, that says nothing about their purpose: showing a workout error and navigating up. Give them names that describe what they are, across every navigator, helper and click listener that uses them, without changing behaviour.

Today FormClickListener handles the single-time screen's navigate-up click. It reads the fragment's navigator, which is typed as SoldeToView. It calls navigateUp when the navigator is set and throws the uninitialized-property error otherwise. The interface's own doc already calls it the actions a screen offers when a workout error must be shown. The model it takes is likewise named SoldeTo. That name is unclear. The fix is a pure rename: the view becomes WorkoutErrorView with showWorkoutError, and the model becomes WorkoutError. I'm keeping the package rather than moving the types as well, so the scope stays small.

In this file only the import and the local variable change. The null check and the throw path stay as they are. Everything else has to follow in the same step: the navigator interfaces that extend the view, the dialog helper, the error observers and the calorie listener. Otherwise the code won't compile. A test should pin down that a set navigator still gets navigateUp and an unset one still throws.